The function that opens a protected session with vault-backed prekeys no longer lines up with the components it wires together. The prekey rotation service, the RPC prekey resolver, the session-rotation config and the reliable outbound wrapper now take differently named constructor arguments, so this opener's named-argument calls no longer match them. The two shared-key derivation helpers and the seconds clock helper are private to this file, though other code in the module should reuse them. The opener should build again, wire up the same behaviour as before, and let those helpers be used across the module.

Right now the opener builds an E2ePrekeyRotationService using ownerPrincipalId and gateway. It builds an RpcPrekeyE2eResolver using e2eClient, store, onMissingLocalPrekey and sessionKeyRotationScope. It passes ownerSigningKey into E2eSessionRotationConfig and store into ReliableE2eClientSession. Every call uses named arguments, so renaming a parameter on the other side breaks this file, even though the values being passed are the same. The rotation service now declares routingPrincipalId and directory, and it still signs bundles with that routing id. The fix here is to follow those signatures. No adapter layer or overloads keeping the old names alive on the callee side.

Each argument is a one-to-one rename. The client id still becomes the routing principal. E2eClientDirectoryGateway(e2eClient) is still the directory. The same store is passed as the signed-prekey store and as the queue store. rotationScope is still passed on to the resolver's handshake scope. The callback body stays the same: it runs rotationService.rotateOnce() only once localPrekeyCallbacksEnabled is set, and it swallows failures. The resolver's callback is now called onLocalPrekeyConsumed where it used to be onMissingLocalPrekey. That suggests it may now fire on consumption instead of only on absence. The comment above it still talks about "missing local prekeys", so I still need to check when the resolver actually invokes the callback, and then fix the comment or the gating if needed. rotateOnce decides on its own whether a rotation is due, so calling it more often is probably harmless. Still, it reaches the directory every time it is called, and that is worth knowing. The session-rotation config stays disabled, so its rename to signingKey only changes the name.

Separately, nowSec and both deriveDhPrekeySharedKey overloads go from private to internal. Their bodies do not change. The sender-side overload takes the ephemeral secret, the recipient prekey public key, the ephemeral public bytes and the prekey id. The recipient-side overload takes the prekey secret, the ephemeral public bytes and the prekey id. Both end in kdfPrekeyDh. Internal fits better than making them public, because module code and tests can share one derivation without making it public API. Both overloads need to become internal together, or the two sides could drift apart.

A test should open a session through this function and check two things: a prekey gets published and the resolver can use it, and a reliable queue appears only when runtime.reliableOutboundQueue.enabled is set. With the helpers internal, a test can also check that the two deriveDhPrekeySharedKey overloads produce the same key for one ephemeral and one prekey pair. It should also check that a different prekey id produces a different key.